The config setter on the image bound-box view manager wraps JSON parsing in its own hand-written try/catch. The project already has a shared way to parse JSON without throwing. This setter should use it so malformed config is handled the same way as elsewhere, while keeping today's fallback behaviour.

Today setConfig calls GsonUtil.GSON.fromJson on the incoming jsonParam inside a try/catch. Any Exception turns into null. The view then gets notifyDataChanged with either the parsed ImageBoundBoxViewConfig or a default config built with null, 0, 0 and an empty list. The catch block repeats logic that the project probably already has in the safelyFromJson extension under the common gson package. I want to call that helper on GsonUtil.GSON and import it, so the fallback stays as it is and the parsing code stays in one place.

I still need to check two things about the helper. It should return null on bad input instead of throwing. It should also handle a null jsonParam, since fromJson with null returns null and the elvis default relies on that. If the helper only catches JsonSyntaxException rather than every Exception, the behaviour narrows slightly. A test should feed null, malformed JSON and valid JSON, and confirm the default and parsed configs reach the view.